The auth wire models, such as the login choose option, live in separate top-level classes with dollar-sign names like AuthAPI$ChooseOption. Callers should refer to them as nested types of AuthAPI, so imports and types read naturally and stay consistent across the codebase.

Today AuthFlowScreens imports AuthAPI$ChooseOption as a standalone class. It casts authViewModel.employerOptions to an Iterable of that type and builds one AuthChoiceItem per option, reading companyName. The auth wire models are being regrouped so that ChooseOption, User and the others become static nested classes inside a single AuthAPI class. Once that happens, the dollar-named import no longer resolves. Here I only need to import AuthAPI and write AuthAPI.ChooseOption in the loop and the cast. I keep the local variable name authAPI$ChooseOption to keep the edit small, since it is legal Java. The loop body, the null-to-empty handling of companyName and the list-order building all stay the same.

Every other file that uses the dollar names has to move too. Known ones are SiteTimeComposablesKt.mergeUser, PendingPasswordLogin and ScreenRenderer, which also uses the ClockAPI, CrewAPI and SiteTimeAPI types. I should search the whole project for any remaining "AuthAPI$" references. A test should check that the employer list still produces one item per option, in the same order, with the company names unchanged.